The clock-in page tests do not describe how the page should behave. The test for the admin account expects today's list to hold two entries as soon as the page opens. The seeded statistics suggest those records come from earlier days, so today's list should start empty. Nothing checks what happens after a clock-in: the page should reload with the new entry marked as a normal clock-in, and the button should move on to the next type. The statistics should also count new clock-ins and the extra day.

Right now `clockInIsSavedWithThePlaceAndThePersonsDefenceArea` opens the page as admin for 王建国. It asserts that `prevention_history` has two children before anything is clicked. It then checks that the record saved to the stub server's `kqdk` collection has the right clock type, area ids and names. It never looks at the screen again after saving. `statisticsPageShowsDaysAndCounts` only reads the seeded numbers, "2 " days and "4 " clock-ins, and never changes them.

The statistics give a clue about the seed data. If a clock-in made today turns two days into three, the seeded records were probably made on earlier days. That means a list that shows two entries on open is showing history, not today. The expectation should be zero children on open and exactly one after a clock-in. That row should read "正常打卡", and the button text should change to "正在路上", since the next clock-in is the on-the-way type. I am only changing tests. If the page really does show past records today, the new assertions will fail and point at the code that needs a look.

For the statistics test I want to clock in twice in the same session. After the first click I wait until the button says "正在路上". After the second I wait until today's list has two children, and I check that the second row contains "外勤打卡". Then I open the page fresh through `openFromPersonCentre`, switch to the history tab, and wait for "6 " clock-ins and "3 " days. Two more records and only one more day shows that both clock-ins fall on the same date. I reopen the page instead of trusting the first activity, because statistics may only load once. The point is that the server-side totals change, not that some cached view does.

Saving and reloading go through the backend without blocking, so asserting straight after a click would be flaky. I use `Backend.await` with a description and a condition for each step. I use the shared `click` helper from `testsupport.Ui` instead of bare `performClick`. It probably also drives the main looper, so queued work runs. I switch the existing history-tab click to it too, to keep things consistent. To read row contents I use `Screens.visibleTexts`, which collects the visible text under a view. That way I don't depend on the exact child layout of a history row.

The housekeeping is small. I import `LinearLayout` rather than writing the full class name inline, and I tidy the cast in `onTheWayTypeTurnsTheButton` to match. That test still expects "正在路上" and an empty list for 李晓梅, and keeping it unchanged shows the empty start is the normal case. I also add static imports for `assertTrue` and `click`, and import `testsupport.Screens`.

One edge case is the second click happening before the first reload finishes. That could send the wrong clock type or a duplicate. Waiting for the button text first keeps the two clock-ins in order. A few things still need a look. The stub server should stamp new `kqdk` records with today's date. The history-row order should put the second clock-in at index 1. And the two tests should not share server state, or the counts will drift between runs.